Today the hub fetches its titles the moment the screen subscribes. Nothing first settles whether it should list every title's latest issues or only the user's own titles, each shown with its latest issues. The hub can therefore show the wrong set of titles, or a sort other than the one the user picked. The hub should load its titles only after that choice is made. It should honour the user's chosen sort, and it should still load if the choice fails.

Right now subscribe(noFeed) calls loadNewspapers() straight away and then subscribes to the RSS feed unless noFeed is set. In the filter setup, the sort comes only from the switch over the current mode, so a sort the user picked (pickerTarget) is never applied. I want a start step to run before the titles load. That step is TaskRunnable kind 4, and it chooses between all titles' latest issues and the user's own titles. It may touch storage, so I run it through Completable.fromAction on the io scheduler and hand loadNewspapers back on the main thread. I set allowLoad to true first so the load that follows is not refused. The new disposable goes into disposables3 so it is disposed with the others.

I don't want the hub to stay empty if the step throws. The error path logs the error with Timber and loads anyway. The feed subscription still starts right away and does not wait. When setting the sort, pickerTarget wins if it is non-null. Otherwise the sort from the switch applies, and All mode still sorts by Order. Tests should check four things: the titles load only after the step completes, they still load when it fails, a non-null pickerTarget overrides the mode's sort, and noFeed still skips the RSS feed. What TaskRunnable kind 4 actually sets still needs a look.